The OTA tests for the different device models each carry their own copy of "tap the upgrade button, then run the app until a condition holds." Only the timeout differs between copies. The tests should share one helper for that step, so a change to how the upgrade is triggered happens in one place.

Today ActionsOtaTest, BesOtaTest and GaiaOtaTest each define a private tap helper. It looks up R.id.upgradeProgress on the activity, calls performClick, then calls DeviceSteps.runUntil with a time budget and a status check. Gaia uses 30_000 and the other two use 20_000. GaiaOtaTest also inlines the same click-and-run sequence a second time in its tampered bt.bin test, where it waits for a toast. Copying the code this way means the button id and the pairing of click with run-until have to be kept the same in every file.

I'll add a method to DeviceSteps, next to runUntil. It takes the driver, an Activity, the millis budget and the done lambda. It clicks upgradeProgress, then hands the rest to runUntil. Each test keeps its own tap wrapper, which now just delegates, so call sites stay unchanged. Each file's timeout also stays what it was. The toast-waiting case in Gaia calls the new method directly. Once the button is looked up only in DeviceSteps, the R import goes from the Bes and Gaia tests. ActionsOtaTest probably still needs R for its text helper, so its import stays. The existing assertions in each test should keep passing unchanged.